The imports in UiUtils alias Compose types to short, unclear names (sc3, tx1, sq2, go3). This makes signatures such as searchIcon and createStateHolder hard to read and maintain. The code should use the real type names and drop aliases that nothing uses, with no change in behavior.

Right now UiUtils imports MutableState as sc3 and ImageVector as tx1, then uses those aliases in the type of the @JvmField searchIcon and in the return type of createStateHolder. It also imports Modifier as sq2 and Rect as go3, and I probably don't need those two at all. I still need to search the file to confirm nothing refers to sq2 or go3 before I drop those imports. The aliases only affect how the source reads. The compiled types are the same, so Java callers of the @JvmField and @JvmStatic members see nothing different.

I'll import MutableState and ImageVector under their own names and rewrite the two signatures to use them. I'll leave the odd Composer-as-oq1 import and the unnamed.oq1.* wildcard alone for now, because they may be used elsewhere in the file and that needs its own look. If any remaining use of sc3 or tx1 is left somewhere, the build will fail, so a clean compile is the real check here. A small test can confirm that createStateHolder still returns a MutableState holding the value it was given.